The theme list's "installed" tab, especially the code that opens the option dialog when a theme is tapped, is hard to read. Local variables and parameters have meaningless names like arrayList, arrayList2, t, t2, param2, window2 and i2–i4, and the constructor's style argument is just i. That makes the dialog flow hard to follow and easy to break when editing. The code should get descriptive names in line with similar clean-ups elsewhere in the launcher. Nothing a user sees may change: the same options, the same confirmation dialog and the same dialog width.

When a theme is tapped, the handler looks up the package name from mThemeDataList by position and starts a list with the first option string. If the package is this app's own, that single option is all the list gets. Otherwise it walks mInternalThemeDataList. A match shows a confirmation dialog whose positive button calls applyTheme(position), and then the handler returns. With no match, a second option is added. The options are copied into a String array. A listener forwards the choice to onThemeOptionSelected, the dialog is shown, and both the content view and the window get the width from the same dimension resource, with WRAP_CONTENT height for the window.

None of this is wrong. The trouble is that the names say nothing. arrayList is really the option labels and arrayList2 is the internal theme list. t and t2 are the confirmation builder and the list builder. param2 and window2 are numbered for no visible reason, and i2, i3 and i4 are throwaway temporaries for a width and a layout constant. The three-argument constructor also takes its style as a bare i, where Android convention says defStyleAttr. So I'll rename: options, internalThemes, confirmBuilder, builder, params, window. I'll also inline the width and WRAP_CONTENT temporaries straight into the assignment and the setLayout call.

I'm deliberately not restructuring anything. The loop over internal themes could become an enhanced for loop. The array copy could become a toArray call. The two width computations could share one local. Each of those is tempting, but each changes the shape of code whose behaviour I want to leave exactly as it is. Inlining still calls getDimension once per site, so the number of calls and the values stay the same. The comments about reading the package by position and the fixed width still hold, so they stay.

The renames need care around scoping and captures. The lambda passed as the list listener captures items, position and packageName, and those keep their names and stay effectively final. The lambda's own parameter is called dialog, and the LoadingDialog local is also called dialog. That only compiles because the local is declared after the lambda, and I'm not moving either. The counter i in the internal-theme loop lives inside a nested block, so the for loop's i later doesn't clash. I also need to check that nothing else in this method already uses window, builder, options or params as a name.

Similar clean-ups are going into IconPackView, which gets position, packageName, labels and items, and into ChoseAppsActivity. There the numeric result codes become Activity.RESULT_OK and RESULT_CANCELED, and the parts of comments that only explained those numbers go away. A few more files are in the same sweep and still need a look for any rename that would break a caller. Renaming method parameters doesn't change signatures. Still, I'll confirm that every overridden onThemeItemClick keeps its parameter types.

Since behaviour must not move, a test should pin the dialog outcomes rather than the names. Tapping this app's own theme should give a one-item list. Tapping a package that is in mInternalThemeDataList should give the confirmation dialog, which applies the theme at that position. Tapping any other package should give a two-item list, and choosing an item should reach onThemeOptionSelected with the same items, position and package. The content view and the window should both end up at the dimension's width, with the window's height at WRAP_CONTENT.